In the object content editor, replacing a selected piece of text and then undoing it does not reliably put the document back the way it was. The text or the document's internal run structure can end up wrong, and redo then misbehaves. Undo and redo of a replaced selection should restore the exact text and a consistent, gap-free document each time, so that editing page bodies stays predictable.

Replacing a selection in the editor's text component produces two undoable steps: removing the selected text, then inserting the new text. The editor also applies styling as the content changes, and I suspect that work interacts badly with undo. Style or re-highlight changes made while an edit is being undone or redone probably get recorded as edits of their own, or get applied to offsets that no longer match. That can leave leaf elements that overlap or leave gaps. It can also push the real removal and insertion out of step, so a second undo or a redo works on the wrong state. I still need to look at how the undo manager and the highlighting listener are wired in the other files. The fix belongs there: only real content edits should be undoable, and restyling should not corrupt the element tree. Patching around it in the test would not fix that.

The test should open the home object and select "Hello", which ends where " $@user" starts. It then replaces the selection with markup and undoes twice. After that the text must equal the original body exactly. Walking the leaves under each paragraph of the default root element, each leaf must start where the previous one ended and must have a positive length. Finally, one redo should reapply only the removal, leaving "<p>" where "<p>Hello" was. That confirms the two steps stay separate and in order.